The "my one card" screens don't work. The card list screen, the create-card screen and the card rows in the list all use data-binding layouts, but the app's binding lookup doesn't recognise those layouts. Binding them fails, so the screens can't show cards or react to taps. All three layouts should bind like every other screen, both from a layout resource and from an inflated view's root tag. Nothing that already binds should change. This matters because users can't view or add one-cards at all.

The mapper keeps three parallel descriptions of the same set of layouts. INTERNAL_LAYOUT_ID_LOOKUP maps scattered R.layout integers onto a dense local range. The switch in getDataBinder turns a local id plus a checked root tag into a concrete BindingImpl. InnerLayoutIdLookup.sKeys maps a root tag string back to its R.layout id. Today the set is 109 layouts, with LAYOUT_LAYOUTPAYWAY = 109 as the last local id. That number also sizes the SparseIntArray and the HashMap.

activity_mine_one_card, activity_mine_one_card_create and layout_mine_one_card_item appear in none of the three. A lookup for them misses the SparseIntArray and ends up past the switch, on the path the code describes as reached only for a missing layout id. So binding fails, probably with a null binding that the activity then dereferences. getLayoutId also returns 0 for their tags, which callers read as "no layout". That is why MineOneCardActivity and its list rows can't bind.

I'm adding the three layouts as local ids 110, 111 and 112 after the existing ones, not at their alphabetical positions. Inserting them alphabetically would renumber dozens of constants. The ids only need to be dense and the same across the three structures, so appending changes nothing for the layouts already listed. The doc comment that marks the last id as the layout count moves to LAYOUT_LAYOUTMINEONECARDITEM. The constant LAYOUT_LAYOUTPAYWAY keeps 109, with a short note that the one-card layouts follow the existing ones. Each layout needs all four matching edits: a constant, a put in the SparseIntArray, a case that checks the exact "layout/<name>_0" tag and constructs ActivityMineOneCardBindingImpl, ActivityMineOneCardCreateBindingImpl or LayoutMineOneCardItemBindingImpl, and a tag entry in sKeys. The three Impl classes need to exist with the usual (component, view) constructor; I still need to check that.

Both capacities become 112, and the comments that quote the count need rechecking. For binary search, 2^7 = 128 is still at least 112, so the bound of about 7 comparisons holds. For the HashMap, 112 puts still pass the threshold of 96, so there is still one rehash to 256 buckets. Avoiding that rehash would now take a requested capacity of about 112 / 0.75 ≈ 150, which still rounds up to 256. The spellings have to match exactly across all three places. A typo in a tag string would make one lookup direction succeed while the other fails. The R.layout keys must stay unique, or a later put silently overwrites an earlier local id.

Two other changes go with this. MineOneCardActivity's buildChild lambda gets explicit types, LayoutMineOneCardItemBinding and OneCardEntity?, so the item binding type is pinned. The reload listener observes "one_card_bind_success" as Any?. I'm also making LiveDataBus hand out a MutableLiveData subclass that delivers only values set after an observer subscribed. Without that, opening the card list after an earlier bind success would replay the stale event and trigger an extra reload.

Tests should check that getLayoutId returns the matching R.layout value for each of the three new tags, and that binding each layout yields the right Impl class. A wrong tag should throw IllegalArgumentException naming the layout. A Robolectric test should open MineOneCardActivity against the test server and check that the card rows bind. For the bus, an event posted before the screen opens must not trigger a reload, and one posted afterwards must trigger exactly one.